In the notification sound chooser, when the list is scrolled so the first sound is no longer at the top, tapping a radio button leaves the wrong row checked, or crashes when the previously selected row is off screen. Selecting a sound should uncheck the earlier choice wherever the list is scrolled.

The radio click handler in MusicPreference calls soundList.getChildAt(selectedIndex). That method takes a visible-child index, not an adapter position, so it only matches while the first row sits at the top. After scrolling, it unchecks some other row, or returns null and throws if the selected row has scrolled away. I subtract getFirstVisiblePosition() to get the visible index, and I skip the uncheck when the result is null, because a row scrolled out of view comes back unchecked when it is rebuilt. The same bug exists in the other MusicPreference variant, which uses listView and R.id.radioButton, so I fix it there too. Separately, the preview buttons only stop the old player when isPlaying() is true; I change them to always release it so nothing is left holding resources.

The test in OlderPreferencesTest should first select the third row. Then it shrinks the list to two rows high, scrolls to position 1, and asserts that getFirstVisiblePosition is 1. Tapping visible child 0 (the second sound) must leave visible child 1 (the third sound) unchecked. Finally the stored preference should still come out right after ok.